Several test classes each carry their own copy of the same login routine. Each one opens the welcome screen, follows it to the login screen, types the name and password, taps login and waits for the screen to finish. The copies have drifted apart: some check that the followed screen really is the login screen and some don't, and ChatTest reaches into FriendsTest for its copy. I want one shared way for every test to log in through the screens. It should behave the same everywhere and hand back the finished login screen so callers can inspect what it started.

FriendsTest has a static login(name, password) that follows open(WelcomeActivity) to the login screen and asserts it is a LoginActivity. It then types into R.id.name and R.id.password, clicks R.id.login and waits until the screen is finishing. It returns nothing. ChatTest imports it statically from FriendsTest. SpaceTest, PayTest, SchoolTest and MyTabTest repeat the same steps inline, and AccountTest does much the same starting from loginScreen(). Only some copies assert the LoginActivity type, and each follows up differently: draining or clearing started activities, or following to the main screen. That is why callers need the login activity back.

I'll put a protected static loginFromLauncher(name, password) in AppTest, the common base, with the type assertion in it. It returns the finished login Activity, and AppTest gains the assertTrue, LoginActivity and WelcomeActivity imports. Keeping the helper in FriendsTest and importing it elsewhere would leave an odd dependency between test classes. Making it return void would stop SpaceTest, PayTest and the others from calling shadowOf on the result.

Here I drop FriendsTest's static login and switch its four tests to the inherited helper. ChatTest loses its static import and calls the base method. The other classes keep their own wrappers but delegate to the helper for the shared steps. SchoolTest and MyTabTest didn't assert the activity type before, so they get stricter. AccountTest used to take the login screen from loginScreen() and now enters from the launcher, which is probably equivalent but worth a look. The existing tests pin this down: each should still log in and reach its screens. A failing type assertion would point at the welcome-to-login flow, not at the test using it.